The accounting server test carries its own copies of fixture code that the warehouse server test already has: creating an employee with a user account, switching the logged-in user, making that employee a purchase order or RTV approver with a high limit, and approving as them. It also seeds a USD currency on the company when none is set. Two copies of the approval rules drift apart whenever the purchasing screens change. The accounting test should share the warehouse test's approval and login fixtures and rely on the test server's company currency, with no change to what the tests check.

Today the accounting test has a private employeeUser() that builds an EmployeeCardVO through HRServerActionManager and a BizboxUserVO through SecurityServerActionManager, with the lower-cased id as user name and "secret1" as password. It also has a private login() that wraps FacadeWrapper.login with a BB2Login on "demo". The receiver fixture uses these to add a purchase order approver, set the currency, a 1000000 limit and self-approval, log in as that employee, call approvePurchaseOrder, and log back in as admin in a finally block. The RTV fixture does the same through the RTV approval calls and approveReturnToVendor. The warehouse test already has addEmployeeUser(), approveRtv(), and, probably, an approve() for purchase orders and a login() that do the same work. So the approval setup is written twice.

The fix is to delete the local copies and call the warehouse test's static helpers: WareHouseServerActionManagerTest.approve(poNumber) in the receiver fixture and approveRtv(rtvNumber) in the RTV fixture. The expense statement test should switch to that class's login and addEmployeeUser. It still logs in as the new employee's lower-cased id with "secret1" and restores admin/admin in its finally block. Both test classes seem to sit in one package, so package-private access is enough. approveRtv is private today, so I drop that modifier. I still need to check that approve, login and addEmployeeUser are not private either, and that approve does the same as the removed code: it should set up an approver who may approve their own orders with a high enough limit, and log back in as admin afterwards even when approval fails.

I could instead move these helpers into a separate shared fixture class that both tests use. That is cleaner in the abstract, but it means a new file and changes to every caller in the warehouse test. Since the warehouse test already owns working versions, reaching into it is the smaller step. The cost is that one test class now depends on another. I accept that for now.

currency() also shrinks. It currently reads the company settings and returns the currency if one is set. If not, it adds a USD CurrencyVO with "$" when missing, writes USD onto the company, and returns "USD". I want it to just return getCompanySettings().getCurrency(), on the belief that the test server gives a new company a currency. I need to confirm that before relying on it. If it returns null or an empty string, expenseStatementAddFindUpdate and anything else that reads currency() would break in a confusing way. The removed approver code also called currency(); the shared helpers presumably set the approver currency themselves.

With this gone, the imports for RTVApprovalVO, PurchaseOrderApprovalVO, CurrencyVO, EmployeeCardVO, BizboxUserVO and BB2Login are no longer used and should come out. HRServerActionManager and SecurityServerActionManager may still be imported elsewhere in the file; I should check and remove them only if nothing else uses them.

No assertions change, so the tests themselves show whether this works. The receiver fixture must still produce a receivable approved order. The RTV fixture must still ship two of the five pieces against an approved RTV. The expense test must still find one item totalling 25. The tests must leave the session as admin afterwards, so a later test is not run as the throwaway employee. The warehouse tests must still pass after approveRtv's visibility changes.